The "user/task" action from ads/banners, and from system notice taps, still opens the old TaskActivity. The task screen now lives in TaskActivity2, so these links should land there. That way users reach the current task page no matter which entry point they use.

In ADHelper, the branch for the action "user/task" starts TaskActivity with a plain intent and no extras. SystemNoticeAdapter has the same mapping for the same action key. Both entry points need to open TaskActivity2 instead. I'll change the import and the target class in ADHelper. The parallel change in SystemNoticeAdapter keeps the two dispatchers consistent. Otherwise a banner and a notice with the same action would open different screens.

I'm only swapping the target class. I'm not adding a shared routing helper here, because the rest of ADHelper's if/else chain is written the same direct way. I should search the project for any other launches of TaskActivity and check that TaskActivity2 is declared in the manifest. I also need to confirm it doesn't expect extras, since none are passed. A test should pin down that dispatching "user/task" resolves to TaskActivity2. It should also check that "user/invite" and "length_task" still reach their existing activities.